The binding class for the single-select query title layout has a confusing name, QueryItemBindingImpl2, which suggests a second variant of the query item binding. It should instead carry a name that matches its layout, so readers and maintainers can tell what it binds.

In LayoutDataBinderMapper, the case for LAYOUT_LAYOUT_QUERY_SINGLE_SELECT_TITLE checks for the tag "layout/layout_query_single_select_title_0" and builds a QueryItemBindingImpl2. The "2" suffix says nothing about the layout. It sits right next to QueryItemBindingImpl, QueryItemTitleBindingImpl and the rest, so it is easy to mistake for a variant of the query item binding. I am renaming the class to QuerySingleSelectTitleBindingImpl, which follows the pattern of the sibling bindings and maps clearly to layout_query_single_select_title.

In this file, the import and the constructor call in that case both change. The tag check and the IllegalArgumentException message stay as they are. The class file itself has to be renamed along with its constructor. Every other reference also needs updating, probably including activities or fragments that cast or inflate this binding. I still need to search for any leftover uses of QueryItemBindingImpl2. A test should inflate the layout through the mapper with that tag and check that it returns the renamed binding type.